Several repositories import Gson's JsonElement under the alias ChatMessage and JsonObject under the alias RequestParams. The names are misleading. A vote result or a logout response is not a chat message, and RequestParams hides the fact that the request body is a plain Gson JsonObject. Anyone reading a signature such as sendVote returning ApiResult<ChatMessage> gets the wrong idea of what comes back. The repositories should use the real Gson type names so that signatures and request construction say what they are. Runtime behaviour must not change.

In PollsRepository, JsonElement is imported as ChatMessage and JsonObject as RequestParams. getCurrentPolls, the paged fetch and sendVote all build their request body with RequestParams() and addProperty calls. sendVote is declared to return ApiResult<ChatMessage> and casts the body to BaseServerResponse<ChatMessage>. Nothing here involves chat. The aliases are only renamed Gson types, and the names suggest domain classes that do not exist. GateKeeperDashboardRepository, BookingsRepository and ForumsRepository use the same two aliases, so the confusion runs across the data layer.

The fix is to drop both "as" aliases and import com.google.gson.JsonElement and com.google.gson.JsonObject directly. Then I replace every use: RequestParams() becomes JsonObject(), and ChatMessage in return types and casts becomes JsonElement. I considered keeping aliases with better names, for example VoteResponse. That would still hide a generic JSON value behind a domain-looking name, so plain Gson types are more honest. I also considered introducing real model classes, but that changes parsing and is out of scope. Because aliases are compile-time only, callers that hold an ApiResult<ChatMessage> already see ApiResult<JsonElement>, and nothing changes at runtime.

Some KDoc in the other repositories mentions RequestParams by name, for example on cancelBooking and on the ForumsRepository class. Those comments need updating so they don't refer to a type that no longer exists. I still need to search the whole project for any remaining ChatMessage or RequestParams aliases, because a stray one would just keep the misleading name around. No new behaviour needs a test. The project compiling cleanly is the real check, and the existing repository tests should still pass. If I want extra assurance, a test could confirm that sendVote still sends the literal keys "pollId" and the option id key in its request body.